The circles puzzle screen no longer lines up with the project's shared pieces. The LiveData observe helper, the circle colour lookups, the grid generator and the circles adapter, which now holds nullable cells, have all been reshaped. The screen should work with them as they are now, without changing its behaviour: the same neighbour colour checks, the same level loading, and a grid that can still be built when no level layout is supplied.

Right now `CirclesActivity` observes `viewModel.circles` through a two-argument `observeNonNull(liveData, owner)` call. It reads edge colours as members: `list[i]!!.getRightColor()`, `getTopColor()`, `getBottomColor()` and `getLeftColor()`. `setupGrid` takes a non-null `List<Int>` and hands it straight to `generateCircles`. The adapter now takes `List<CircleModel?>` in its callbacks, and the other screens are moving to renamed settings and model members. So this activity probably has to call the observe helper as a receiver-style call on the LiveData, call the colour lookups as functions that take the model, and pass a nullable mutable list to `generateCircles`. The rest of the screen should stay put. I only change the call shapes and keep the comparison pairs exactly as they are: right against top for horizontal neighbours, bottom against left against the cell `columns` back, and the `i % columns != 0` guard. I am not rewriting these into something "cleaner", because their correctness is what the comments describe.

For `setupGrid`, I accept `List<Int>?` and use `list?.toMutableList()`, so a null layout reaches the generator as null and the caller never has to force it. The existing null checks on `list[i]` and `list[i - 1]` already fit the nullable adapter items, so they stay. The `levels` ordering concern is unchanged: `startLevel` still depends on the observer having fired. Tests should pin down that the win check gives the same result for a known solved and unsolved grid, and that `setupGrid(null)` still fills the adapter.